The My alerts tests open an alert row's buttons by calling performClick directly, repeating the same steps in each test. That skips real touch handling, so wrong button wiring can go unnoticed. Tests should tap the row's head and its buttons the way a finger does.

Today each test looks up the row's container_subscr, calls performClick on it, waits for a button to show, and then calls performClick on that button. performClick skips the path a real touch takes, and the sequence is copied between tests. I want one shared helper beside pullMessages that does the same steps with touch. It waits up to 150 for the head to be shown, lets frames run so layout settles, touches the head, waits for the button, and touches it. The view is found through a lookup function rather than a fixed reference, because rows can be rebound or may not exist yet. For example, the row found by its "Theater" text may be missing at first, so I compare isShown == true to handle null.

Once real taps reach the buttons, the kind-0 and kind-2 branches in SubscriptionClickListener probably have to swap. The alert screen's info line also should not show empty parts. Tests should check that Messages shows the title, the departure and "No messages yet.", and that Details opens the connection details.